After scanning an unknown card, tapping Add, and then pressing Back from the add-participant form, the scanner screen should come back idle. It should not pop up the "participant not found" dialog again by itself. Scanning the same card again should still ask exactly once. As it is, users get a stale dialog on return, and the flow feels broken.

ScanCardFragment observes viewModel.notFoundCard and viewModel.foundParticipant with `this` as the lifecycle owner. Each time a non-null value arrives, it shows a dialog in childFragmentManager. The value is never cleared. So when the user navigates to the add form and comes back, the fragment's view is recreated and the LiveData redelivers the last card. ParticipantNotFoundDialog then shows again unprompted. With the fragment as owner, re-registering in the view setup can probably also stack observers, so that needs a look.

I'll switch both observers to viewLifecycleOwner. After showing each dialog, I'll set the LiveData back to null, treating it as a one-shot event. The null check already ignores the cleared value. A single-event wrapper would also work, but resetting the value is the smallest change and keeps the existing types. The test should go back from the form and assert that the scanner's child fragments are empty. It should then rescan the same number and assert that exactly one ParticipantNotFoundDialog tag is present. Finally it should confirm that the form still prefills the series "2002".